Opening a link article that carries no files crashes the app, because the large article card reads the first file's image unconditionally. Also, when a card is bound as this layout, some views left over from an earlier binding stay visible. The fix should let link articles open without files and show the right views.

In the click handler for link articles, the intent gets title, image, body, id and tags. The image comes from i.getFiles().get(0).getImageUrl(), and the comment says this has no size check. An empty or null file list throws and the activity never starts. I'll wrap just that one extra in a try/catch and record the exception to FirebaseCrashlytics. That matches how the imagePath substring failure is already handled further down. The other extras are still added, and the activity simply gets no "image". An explicit size check would also work, but the catch also covers a null list or a file whose image URL lookup fails. The receiving screen probably needs a look to confirm it copes with a missing image.

In the binding path where flImage and tvHeading are made visible, the holder is recycled, so views from other layouts can survive. I'll hide tvHeading2, with a null guard since it may be absent from some layouts, plus rlDoctorInfo and ivArticlePlus, and show rlTagsMain. A test should open a link article with an empty file list without crashing, and rebind a recycled holder to check those visibilities.